Opening a shared plant search link (a "suche" address with query parameters such as cookieTags and colors) in the app does not fully bring back the shared search. The filters encoded in the link should be restored: the same hits as a search with those filters, and the matching filter chips ("sonnig", "grün") visible, so the recipient sees what the sender saw.

A link is routed through DeepLinkActivity into MainActivity, whose search screen starts the link's search after about two seconds. Each filter from the link goes through updateChipListQuickSearch in PlantSearchViewModel. When chipModelListLiveDataQuickSearch has no value yet, which is probably the case on a fresh start from a link, the method builds a new ArrayList only as a local variable. It adds the chip there, but the list never reaches the LiveData. The next call sees null again, so earlier chips are dropped and the chip state is likely lost. I fix this by storing the fresh list in chipModelListLiveDataQuickSearch as soon as it is created, so later calls add to that same list. The contains check still blocks duplicates. I still need to check how the rest of the method publishes the list, so observers actually redraw.

The test builds the router activity with a VIEW intent and builds MainActivity from the intent the router starts next. It idles past the two-second delay, then waits for the hits label to read the expected count followed by " Treffer". It checks that the quick-list names match the catalogue filtered to tags 10 and 57, and that the chips include "sonnig" and "grün".